Font calls in the visa screens and adapters pick a typeface with bare integers such as 2 and 3. A reader can't tell which face each number means, and a wrong number goes unnoticed. The calls should say which typeface they use by name, and the rendered fonts must stay the same.

In the review adapter's getView, the user name, review title and date are styled with Fonts.getInstance().setTextViewFont(..., 3), and the review body with 2. This happens on every bind, recycled rows included. The same pattern repeats in the visa options, activity, nationality and living-in adapters, and in several visa activities, with setButtonFont and setEditTextFont too. The numbers are indexes into whatever Fonts keeps internally, so the call sites say nothing about the face they want.

I'll refer to named constants on Fonts instead: MUSEO_1 where the code passes 3 and MUSEO where it passes 2. Those constants need to exist on Fonts and hold exactly the old values, or every screen silently changes typeface. I'm keeping the setter signatures as they are rather than switching to an enum, which keeps this change small. A quick check should confirm Fonts.MUSEO_1 equals 3 and Fonts.MUSEO equals 2. I also need to search the project for any remaining literal indexes.